The Robolectric kiosk tests each carry their own copies of the same small test steps, and the copies have drifted apart. Scanning a code into a dialog, tapping a list row, waiting for a dialog to show, and letting the clock tick until something holds are each written more than once. Each copy behaves a little differently: some scroll and wait, some advance the clock, some fail with different messages. I want each step to have one behaviour that every test file uses, so that a fix to one step reaches all the tests and the flows stay easy to read.

In this helper file, dialog() keeps a mutable found variable, fills it inside waitUntil from ShadowDialog.getShownDialogs(), and returns it. row() scrolls the RecyclerView, waits until a view holder exists for the position, clicks the item or a child view, then idles. scan() builds key events from the virtual keyboard KeyCharacterMap plus an Enter down and up and dispatches them to the dialog. tickUntil() is a local extension. The flow steps and label steps hold their own versions of the same code. The label tapRow, for example, advances the clock one second instead of waiting, and its tickUntil sleeps and then fails with the request log. So there are several slightly different copies of each step.

Now that KioskRule is gaining showing<T>(), tapRow(list, position, id), tickUntil, and probably a type(target, code) that sends the characters and Enter (FlowSteps already calls it on a dialog and on the current screen), the fix here is to delegate. dialog() waits on showing<T>() and returns it. row() keeps its signature and the dialog-versus-activity lookup and hands the list to tapRow. scan() calls type and then idles. The local tickUntil goes away, since the rule's version behaves the same. I'd rather delegate than delete row() and scan(), so callers in this file's tests keep their names.

The behaviour does change. tapRow lays the list out on a fixed 1000 x 2000 px area instead of scrolling and waiting. A position past what fits in that area now fails at once with "no row N shown" rather than timing out. Row-heavy dialogs should be checked for this. The imports that become unused here, such as KeyCharacterMap, KeyEvent and ShadowDialog, need a look. Tests to pin down: a scan into the authentication dialog still logs in, a tap on a row in a dialog and on a screen still triggers the click, and dialog<T>() returns the most recent dialog that is showing.